The geolocation uploader is hard to read and maintain. The location records it sends are typed as `SwipeLayoutCloser`, a name that has nothing to do with geolocation. Its return types and the reactive calls it chains have opaque names like `ew.f`, `s`, `C` and `Timber::f`, so it is not clear what each step does. I want the uploader to use a clearly named geolocation data type and the standard RxJava and Timber APIs, with behaviour kept as it is. Deleted rows should still go only after a successful upload, and failures should still be logged as errors.

Right now `uploadBatch` turns each `LocationEntity` into a `SwipeLayoutCloser` built from latitude, longitude and timestamp. It passes the list to `AuthFlow.uploadGeolocations`, then chains `.s(...)` to call `deleteUploadedLocations` and `.C()` to end up with something of type `ew.f`. `uploadLocations` returns the same `ew.f`. The subscribe call logs errors through `Timber::f`. None of these names says what it does. The comment about deleting only after a successful upload is the only real clue, and it suggests `.s` is a success side effect and `.C` drops the value into a completion-only stream. Matching code in `GeolocationUploadHelper` reads the same record through `a()`, `b()` and `c()`, so the type is probably just a latitude, longitude and timestamp holder.

I'll type the records as `GeoLocationData` and have both methods return `io.reactivex.rxjava3.core.Completable`. I'll replace `.s` with `doOnSuccess` and `.C` with `ignoreElement`, and log errors with `Timber::e`. `doOnSuccess` keeps deletion tied to a successful emission. A `flatMap` or `andThen` would change the ordering and error handling, and I don't want that here. This only holds if `uploadGeolocations` really returns a Single. I still need to check its signature in `AuthFlow`. `handleLocationsInBatch` has to return a Completable too.

The same renaming has to happen wherever the data type is used. That includes `GeolocationUploadHelper`, which needs to use `getLatitude`, `getLongitude` and `getTimestamp` instead of the letter accessors. Tests should pin down four things. A successful upload deletes exactly the uploaded entities. A failed upload leaves them in the repository. The resulting Completable completes without a value and triggers `onUploadCompleted`. An error reaches the error logger instead of crashing.